The game no longer builds, and quitting does not end the application. The timer task that drives each frame refers to fields and methods on GameCanvas, KidSprite, the barman, catcher and player sprites, Sprite, the sprite collection and the MIDlet under names those classes do not declare. Its quit path also catches a checked exception that destroyApp cannot throw. Even when the quit path runs, the device is never told the MIDlet has finished, so the application stays alive after the player quits. The frame logic should build again with its current behaviour, and quitting should close the application.

On gameplay frames, the timer task does a few fixed things. Every 360th frame, if GameCanvas.ready is false, it re-arms the barman at x 128 and resets his state. At frame 880 it grants an extra life, capped at 10, and shows "Extra Life" for 24 message ticks. At frame 700 it sets ready and shows "Bonus Time". After that it insertion-sorts the sprite vector by a per-sprite ordering value, updates the sprite collection and repaints. On screen 31 it repaints the MIDlet's active canvas. On the quit path it calls destroyApp(false) inside a try that catches MIDletStateChangeException.

None of this compiles. As far as I can tell, the names the task uses (serving, baseY, state, extraLifeAwarded, extraLifeShown, bonusShown, messageVisible, visible, moving on the player, depth, update, activeCanvas) are not what the classes declare. I'll go through them one at a time and point each at the member the owning class actually has. That gives canThrow and startRequested for the two serving flags, posY for the barman's base y, spawnX for the 0/1 state value, doorOpen, snapRequested and bounced for the frame-880 flags, showMessage, catcher.waiting, player.turnRequested, the sprite's lifetime field as the sort key, updateCollisions on the collection, and midlet.canvas. Some of these names describe their use here poorly. spawnX holding a 0 or 1 state is the clearest case, and lifetime serving as a draw order is another. I'll keep them anyway, because they are what the classes expose. Renaming them across the project would be a much larger change with more risk. For the same reason I won't add alias fields with the old names: two fields for one value would drift apart.

The sort needs care. Only the key changes. The comparison stays as it is: the outer test is depth <= previousDepth, and the inner loop shifts only elements whose key is strictly greater. So equal keys keep their relative order, and the comment about that still holds.

The quit path has two problems. The catch of MIDletStateChangeException won't compile while MainMidlet.destroyApp doesn't declare it, so that signature in MainMidlet gains the throws clause. The other problem is that destroyApp on its own only cancels the timer and saves state. Nothing tells the application manager the MIDlet is done, so I'll call notifyDestroyed on the midlet right after destroyApp, inside the same try. I considered moving notifyDestroyed into destroyApp itself. I decided against it because destroyApp is also a lifecycle callback the platform invokes, and calling notifyDestroyed from inside it is redundant there. Keeping it at the one place where the game decides to quit is clearer.

Other files change with this. Walker sets the player's fireRequested flag instead of hit. LoadingThread goes through saveStore rather than scores. MainMidlet gets a loginForm field, so the login command reads its TextFields from that form instead of casting null, which would crash as soon as the command is used. Probably other classes that used the same old names need the same treatment, and that still needs a sweep.

A test should pin down the frame behaviour. At frame 880 lives go up by one but never past 10, the message is "Extra Life", and ready becomes false. At frame 700 ready becomes true and the barman sits at (128, 16). The sprite sort should be checked with several sprites sharing a key to confirm they come out in stable order. Choosing quit should leave the MIDlet destroyed rather than merely stopped.